AbstractCollectionBase's removeAll sends each class id to a different helper. Those helpers come from a scatter of packages: SetRemoval, l_2, ViewSets, FilterSets, GroupSets and SharedSets. For a plain set this splits one simple operation across many unrelated dependencies and makes it hard to tell what removeAll actually does. The wanted outcome is for removeAll to behave the same way for every class id, through a single shared helper.

Right now removeAll switches on classId. Cases 0 through 5 and the default branch each call a different static helper, and two different SetRemoval methods appear among them. I have no good reason to think these helpers need to differ for a plain AbstractSet. Each one probably just removes the given elements and reports whether the set changed. The sibling code is already settling on BiometricUtils: AbstractEntrySet uses its removeAllElements, and the immutable set and map bases use hashSum. So I point every branch at BiometricUtils.removeAllElements and drop the six scattered imports.

I keep the switch and the classId field for now. Collapsing them would touch the constructor and its callers, and a separate cleanup can handle that. Before committing I still need to confirm that none of the old helpers had special behaviour, such as throwing UnsupportedOperationException or iterating differently. AbstractEntrySet catches that exception, so it matters. Tests should check removeAll's return value and the resulting contents for each classId, including an empty argument, a collection with elements not in the set, and a null argument.